The sign-up location screen no longer compiles against the updated sign-up screen base and the custom input field used for zip and city. It should build again and behave as before: the same title view, a numeric five-digit zip with a Done action, and a city field with Next.

Today `SignUpLocationFragment` supplies its title by overriding `getTitleView()`. The sign-up screen base probably now declares the title as an overridable property, so that override no longer matches. I will expose `titleView` as a read-only property with a getter that returns `viewBinding.title`. Keeping the declared type as `TextView` should be fine, since a `val` override may narrow the type. The name and password fragments need the same change.

In `initHints` the code sets `inputType`, `maxLength` and `imeOptions` on `bkZip` and `bkCity` using Kotlin property syntax. That syntax probably no longer resolves because the field now exposes only setter methods with no matching getters. I considered adding getters to the field instead. Calling `setInputType`, `setMaxLength` and `setImeOptions` directly is smaller and keeps the values exactly as they are: numeric, max length 5, Done for zip, and cap-words with Next for city. A test should check that these settings reach the inner edit text and that `titleView` is the binding's title.